The names around the reward-unlock preferences and the layout-selection event are inconsistent. Layouts, ratios and frames each use a differently named preference setter for the same "reward has been granted" idea, and the event fired when a layout is picked does not follow the naming the other code is moving to. I want one consistent naming scheme with no change in behaviour, so the unlock flow is easier to follow and maintain.

In the layout list adapter, the stored unlock time is compared when the adapter is set up. When that check falls through to the locked branch, it sets layoutUnlocked to false and calls AppPreferences.setLayoutUnlock(false). Picking a layout records it and the position in CollageState, posts a LayoutChangeEvent and refreshes the list. The ratio adapter does the same job through setRatioUnlocked, and the frame adapter through setFrameUnlockRecorded. That is three names for one concept, so it is hard to see that they are parallel. I'm settling on a "Rewarded" suffix: setLayoutRewarded, setRatioRewarded and setFrameRewarded. I'm also replacing the event with a ChangeLayoutEvent that extends BaseEvent. The class comment is updated to match.

The risky part is the event. Subscribers match on the class, so any listener still waiting for LayoutChangeEvent would silently stop getting layout taps, and the canvas would not rebuild. ShowFragment is probably the main subscriber, but I need to update every subscriber and delete the old class so a leftover reference fails at compile time. In AppPreferences I only want to rename the methods. The preference keys behind them probably should not change, so unlock state that is already saved survives, and I still need to confirm that. Tests should check two things. First, that tapping a layout posts the event and the canvas subscriber receives it. Second, that the locked branch still clears the layout reward flag.